The image entity writer still binds values through the project's own app.sqlite.SqlStatement type. The DAO code and the statement holders around it are moving to androidx SupportSQLiteStatement. The writer's bind methods need to accept that type so that the statements those callers acquire and pass in can be bound again.

Right now ImageEntityWriter, a subclass of app.db.EntityAdapter, imports app.sqlite.SqlStatement. Both bind and bindModel take that type. bind switches on statementType: in case 0 it casts the entity to GalleryModel and calls bindModel. For the delete statement, bindModel binds only the id, since that statement has a single placeholder. GalleryImageDao is switching its local statements to SupportSQLiteStatement, including the ones taken from CounterHolder.acquireStatement, ImageWriter.acquireStatement and db.compileStatement. A writer that still expects SqlStatement would no longer line up with those callers.

The fix is the smallest one: change the import and both signatures to SupportSQLiteStatement and leave the switch bodies and binding order alone. An adapter between the two statement types could work too, but it would keep two types alive for the same thing. Since bind overrides EntityAdapter, its signature in app.db.EntityAdapter probably needs the same change, and that still needs a look. A test should check that a GalleryModel passed through bind with statementType 0 binds only its id at index 1.